WebGLModel.getWebGLModelObj fails with a bare NullPointerException when it gets invalid JSON or a null string, which hides the real cause. Callers should instead get a clear, descriptive exception that says the input was null or not valid JSON, keeping the parse error where one exists.

Right now getWebGLModelObj builds a JSONObject inside a try block, and on JSONException it only prints the stack trace and carries on. The jsonObject stays null, so the first optString call throws a NullPointerException that says nothing about the bad input. Its doc comment even records this as the behaviour. A null value probably fails inside the JSONObject constructor with a NullPointerException too, which the JSONException catch does not handle.

I'll check for null up front and throw IllegalArgumentException("value is null"). In the catch, I'll keep printStackTrace and rethrow as IllegalArgumentException with the JSONException as cause. Returning an empty WebGLModel instead would hide the error. The comment says LocalWebGLModel.getWebGLModel has the same behaviour, so that copy probably needs the same fix, and callers should be checked. Tests should cover null input, malformed JSON (exception type and cause), and valid JSON with missing keys still giving empty strings.